In the video-call long-poll mapper, the locals holding the profile's login and name are called `uid` and `title`. That does not match the `login` and `name` fields they feed. Rename them so the mapping reads plainly and behaviour stays exactly the same.

Today `mapVideoCallLongPollToModel` pulls `prof?.login` into a local named `uid` and `prof?.name` into one named `title`. It then passes them to `VideoCallUserModel` as `login = uid` and `name = title`. The names suggest a numeric id and a heading, which they are not. A reader has to look twice to confirm the right value lands in the right field. Renaming the locals to `login` and `name` makes each argument line up with its parameter, and they then match the other locals, `age` and `act`, which are already named after their fields.

The null handling stays the same: each value still returns null early when missing, as the comment above it says. The rename stays local to this function, so nothing else needs to change. Since there is no behavioural change, existing tests should pass as they are. A test worth having checks that login and name come through to the user model, and that a missing one drops the event.